In the primary-school school-bag task, the "done" images for the folder, book, notebook and pencil case do not load the origin picture that the lesson data supplies for each item. The plain pictures load, but the finished-state views never get their own image. Each done view should load its item's origin picture, the same way the writing-case, pet-shop and colour-to-trash tasks should, so that a completed item visibly changes to its intended artwork.

Today `loadItemImages` loads `item.picture` into each normal view. It loads `item.pictureOrigin` into the matching done view (folderDoneView, bookDoneView, notebookDoneView, pencilcaseDoneView), in each case with the view's current drawable as placeholder. The origin picture on `WeGoLearnEventObject.LearnItem` is probably held in `picture_origin`, likely matching the key the lesson payload uses. If so, `pictureOrigin` either no longer resolves or is never filled, and the done views stay on whatever they already show. I could add a camelCase alias or accessor to the model instead. But the writing-case, pet-shop and colour-to-trash views all reference the same field, and pointing every caller at `picture_origin` keeps a single name that matches the data. I still need to search the project for any remaining `pictureOrigin` uses.

The rest of the method stays as it is. Indexes 0 through 3 return folderView, bookView, notebookView and pencilcaseView. Any other index returns null and loads nothing. If an item has no origin picture, Glide probably leaves the done view on its placeholder, which is its existing drawable. That matches how the plain picture is already handled, so I add no special case.

A test should check that for each index 0 to 3, the done view requests `picture_origin` and the normal view requests `picture`. It should also check that the returned view is unchanged and that an index beyond 3 still returns null.